The refund screen's image-loading code casts the integer literal 8 to int before passing it to RoundedCorners. The cast does nothing and clutters the code, and lint may flag it. The two calls should read plainly, and the corner radius and image display must stay exactly as they are.

In OrderRefundActivity, the main icon (ivIcon) and the second-row image (ivCancelTwo, shown only when object_id is greater than zero) are both loaded with Glide. Each applies RequestOptions.bitmapTransform(new RoundedCorners((int) 8)). The literal 8 is already an int, so the cast changes nothing at compile time or at runtime. It only adds noise and suggests a type conversion that isn't happening. I'll remove the cast in both places and leave the radius value, the object_id > 0 branch, and the else branch alone.

I could also pull the radius out into a shared constant or a dimension resource. That would change more than this cleanup is meant to. A dimension resource in particular would mean deciding about dp-to-pixel conversion, which could alter how the images look. The other files in this change probably contain similar small cleanups, so they may be worth a quick look for consistency. No test can tell the two forms apart. At most, a check should confirm that both images still load with the same rounded corners and that rlTwo visibility still follows object_id.